The download module is written against a small in-house reactive layer: ObservableFactory, Callback, Func, and Emitter and Cancellable from the reactive package. The rest of the networking code and its callers are expected to work with RxJava 1. The download entry points should return standard RxJava Observables and use RxJava's function types. Callers can then compose download streams with the rest of their Rx code without adapting between two libraries. Download behaviour must not change: backpressure buffering, per-subscription init, folder creation and error mapping.

At present RxDownload.enqueue returns an ObservableFactory. It starts from ObservableFactory.just(NetworkService.getDownloadManager()), so the manager is looked up when enqueue is called, not at subscription. It subscribes on WorkSchedulers.workThread(), calls init() on the manager in a doOnNext Callback, then flatMaps through a Func into ObservableFactory.create with DownloadAfterRequestOnSubscribe in BUFFER backpressure mode. DownloadWorker builds its chains in the same way, and DownloadAfterRequestOnSubscribe implements Callback over the reactive Emitter. These are all custom types, so anything outside that expects RxJava cannot consume them directly.

The operators used here map one-to-one onto RxJava 1. ObservableFactory becomes Observable, Callback becomes Action1, Func becomes Func1, and fromArray becomes Observable.from. Emitter, its BackpressureMode.BUFFER and Cancellable exist under rx and rx.functions. RxJava 1's Observable.create(Action1<Emitter<T>>, BackpressureMode) matches the signature the create call already uses, so DownloadAfterRequestOnSubscribe only has to switch its interface to Action1. I prefer a straight type swap to writing adapters around the old layer, because adapters would keep two reactive APIs alive and the semantics line up already. The three classes reference each other's types, so I change them together. Any other callers of DownloadWorker.download still need a look, and so does whether the old reactive package can then be removed.

A test should pin down that each subscription calls init() on the work thread. It should check that items are buffered rather than dropped for a slow subscriber, that every target folder is created before its download is queued, and that errors still come back through onErrorReturn as an RspDownloadInfo rather than ending the stream with an error.